The plate-related callbacks in the entry form's function-reference dispatcher don't line up with the current EntryUiState and VehicleViewModel APIs. Clearing the plate and accepting a "did you mean" suggestion need to keep working. Picking a near match should put that plate into the form and start recording the visit for it, as typing a plate does.

In FocusCallbackRef's dispatch, case 7 clears the plate by writing a fresh EntryUiState into the view model's uiState via EntryUiState.copy. The near-match branch retries compareAndSet with a copy of the state, passing mask 12287. Once the swap succeeds it calls vehicleViewModel2.setFilter with PlateFilters.of(matchResult2.plate). The view model is renaming setFilter to setPlate, since that method swaps the plate into the state and launches the PlateVisitRecorder. The EntryUiState copy helper is now copy$default: each set mask bit keeps the source value. So these call sites stop compiling until they follow the new names. I'm keeping the compareAndSet retry loop as it is, and the plate is still set only after the swap succeeds, once.

I'm only renaming. The arguments, masks and the PlateSegments(null, 15) used for clearing all stay the same, so behaviour shouldn't move. It's probably worth checking for other callers of setFilter or EntryUiState.copy elsewhere. The new VehicleEntryTest should show that choosing a near match leaves the suggested plate in uiState and that a visit gets recorded for it.